The dislike and media listener callbacks in the Sigmob feed ad class are laid out strangely. Each `@Override` annotation is split across two lines, with a lone `@` followed by an indented `Override`. The dislike callback's constructor parentheses also enclose blank lines. It compiles, but it is hard to read and scan. Please bring these callbacks to conventional Java formatting without changing their behaviour.

In `bindListener`, two anonymous classes are created: a `WMNativeAdData.DislikeInteractionCallback` passed to `setDislikeInteractionCallback`, and a `WMNativeAdData.NativeADMediaListener` passed to `setMediaListener`. Their method overrides are all annotated with `@` on one line and `Override` on the next. Java allows whitespace between `@` and the annotation name, so this is legal, but it looks broken and could confuse a reader or a simple search for `@Override`. The empty parentheses after `DislikeInteractionCallback` span blank lines in the same odd way.

The fix is purely cosmetic. I join every split annotation into a single `@Override` and collapse the constructor call to `new WMNativeAdData.DislikeInteractionCallback() {`. I leave the method bodies exactly as they are: the `Log.e("GroMore", ...)` messages, the `GetOver()` call in `onSelected`, and the empty `onVideoResume`. I also keep the surrounding structure and argument order, so compiled output should be identical. Anything further down in the media listener, past `onVideoCompleted`, probably has the same pattern and needs a look so the whole file is consistent. No behavioural test is needed beyond confirming that the class still compiles and every method still overrides its interface method.